Listing the entries of a share without a folder id isn't possible today. That means the share's root can't be listed. ShareFileApi.getFiles should accept a missing folder, so the call lists the root. It should also use UrlEntry from the shared file_common module rather than the core remote module.

Right now ShareFileApi.getFiles declares the vertexId query parameter as a non-null String. Every caller therefore has to invent a folder id, even when it wants the top level of a share. Retrofit leaves out a @Query parameter whose value is null. Making folderId nullable is the smallest change that lets the root listing request go out without a vertexId. I'd rather do that than add a second endpoint method or pass a sentinel string. The same widening is already in ShareLinkFileApi.getFiles and in the getFiles signatures of ShareFileService and ShareLinkFileService, so that null can pass all the way through.

The UrlEntry import moves to org.eldelin.wallet.feature.file_common.data.network.entry. I still need to check that the class exists there with the same shape and that no other users of the old path are left behind. A test should pin down two things. With a null folderId, the request URL for /api/shares/{shareId}/entries/ has no vertexId and still carries page, perPage and sortBy. With a non-null folderId, vertexId is sent as before.